The AVC video renderer, the one that accepts AVC streams regardless of profile and level, builds its capability flags and MIME-type checks with helpers whose names (`r1_2.a`, `r1_2.b`, `ContextUtils`, from packages `a7` and `z8`) are unclear and do not describe what they do. This makes `supportsFormat` hard to read and review, and ties the renderer to code outside the player library. It should rely only on the player library's own public API for building renderer capability values and classifying MIME types. Its behaviour and the capability values it returns must stay exactly as they are.

Today `supportsFormat` first checks the sample MIME type with `ContextUtils.isVideo` and returns `r1_2.a(C.FORMAT_UNSUPPORTED_TYPE)` for anything else. It then asks the codec selector for decoders and returns the same helper with `FORMAT_UNSUPPORTED_SUBTYPE` if the list is empty. It returns `FORMAT_UNSUPPORTED_DRM` when DRM is not supported. Otherwise it looks only at the first decoder and combines a format-support value, an adaptive value (16 for seamless, 8 if not) and a tunneling value (32 or 0) through `r1_2.b`. Separately, the codec-check path takes the media MIME type from the format's codecs string with `ContextUtils.getMediaMimeType` and treats a null result as supported.

The problem is not behaviour but where these helpers live. The one-argument and three-argument calls are probably the packing of support flags into the int that renderer capabilities use. `isVideo` and `getMediaMimeType` are plainly MIME-type utilities. ExoPlayer already exposes both as public API: `RendererCapabilities.create` in one-argument and three-argument forms, and `MimeTypes.isVideo` / `MimeTypes.getMediaMimeType`. I switch each call to its library counterpart. I keep the argument order (format, adaptive, tunneling) so the packed value is unchanged, and I keep the surrounding control flow as it is.

I could keep thin local wrappers with better names, but that only moves the unclear dependency one level down. Calling the library directly keeps the renderer self-explanatory, and it keeps this renderer consistent with `MediaCodecVideoRenderer`, which it extends. The edge cases I care about are the null paths. A null `sampleMimeType` should still be classified as not video and land on `FORMAT_UNSUPPORTED_TYPE`. A codecs string that yields no media MIME type should still make the codec check return true. I expect the library methods to behave the same on null, but I should confirm that against the library version in use rather than assume it.

The same cleanup touches the renderers factory that installs this renderer. `IgnoreAvcProfileDefaultRenderersFactory` currently extends `CustomRenderersFactory`. It should extend `AudioRenderersFactory` instead, which keeps the shared audio processor list. That class is final with a private constructor today, so it has to become open with a protected constructor for the subclass's `super(context, audioProcessors)` call to compile. Whether anything else still uses `CustomRenderersFactory` or the old helper packages still needs a look before they can be dropped.

A test should pin down the returned ints rather than the calls. It should cover an audio MIME type giving the unsupported-type value, an empty decoder list giving unsupported-subtype, and DRM content the renderer cannot handle giving unsupported-DRM. For a supported AVC format it should check that the result equals the packed combination of format support, 16 or 8, and 32 or 0. It is also worth asserting that a format with an unparseable codecs string still passes the codec check.